The mouse-motion listener for a camera panel still targets the old CameraPanel type and its field names. It needs to work with the single-camera CameraReviewPanel so hovering a review panel records the pointer and marks it as the active panel.

Today PlayerDragListener holds a CameraPanel. In mouseMoved it writes the pointer position into mouseX and mouseY. If imageView has an image, it also sets MainApp's activePlayer to that panel. The sibling helpers (PlayerMouseAdapter, ScrollPanTask, ClearInfoTask) are all moving to CameraReviewPanel, so this listener must follow. Otherwise the package probably won't compile against the review panel.

I'm keeping the listener's behaviour and only retargeting it. The field type and constructor parameter become CameraReviewPanel. The pointer coordinates go into panOffsetX and panOffsetY. It is unclear whether those names mean the raw mouse position, and the pan code in ScrollPanTask reads pressX and pressY rather than these fields. The image check uses imageHolder, and the focus assignment goes to MainApp's activePanel, so MainApp needs that field. The guard against focusing a panel with no frame stays the same. A test should check that moving over an empty panel leaves activePanel unchanged, and that moving over a loaded panel sets it and stores the coordinates.